The match-list filter test is flaky. When the product filter is picked twice in a row, or the buy/sell filter is picked while an earlier list request is still in flight, the replies can come back in any order. A stale list can then overwrite the newer one and break the text assertions. The test should pass every time.

In the MatchListFragmentTest filter test, every pick in the DropDownMenu fires a list request through OkGo. The test then waits with Backend.waitFor on some visible effect, such as "甲醇卖" disappearing. When two picks each ask for the list, the second pick's waitFor can be satisfied while the first request is still running. The late reply then lands last and replaces the list the assertions expect. I want to wait until nothing is in flight before the next tap: once after opening the delivery-place view and before tapping buy/sell, and once after the second product pick and before opening the second-level link view.

Backend.newProcess already waits for the OkHttp dispatcher's runningCallsCount to reach zero. I am pulling that wait out into a public Backend.settle() and having newProcess call it, so the condition lives in one place rather than being copied into the test. One edge remains: a reply that is received but whose handler sits queued on the main looper may not be fully covered by runningCallsCount alone. I think the existing waitFor idles the looper, but that still needs a look.